The exception handlers in InvoiceLine name their caught exceptions inconsistently. The generic Exception catches around currency exchange rate lookups use "eon", and the MXException catches around getPOToInvCur use "mxase". Neither name reads naturally, and both differ from the short names used elsewhere. I want these catch parameters to follow a single plain convention, so the class is easier to read and review. Behaviour must not change: the same exceptions are caught, the same MXApplicationException ("invoice", "ExchangeRateNotFound") is thrown, and the same fallback rate of 1.0 is used.

Today, several blocks in InvoiceLine wrap getCurrencyExchangeRate calls in try/catch. In the first, `poToInvCur` is assigned from `ce.getCurrencyExchangeRate(...)`, and if that call throws, MXApplicationException("invoice", "ExchangeRateNotFound") is thrown instead and no assignment happens. Around the rate lookup near line 822, that same exception is thrown too. All of these catch a plain Exception bound to "eon". Four other places call getPOToInvCur, catch MXException bound to "mxase", and fall back to a rate of 1.0D. None of the handlers uses the bound variable, so the names carry no meaning and only cause confusion when someone reads them.

My plan is to rename the parameters only: "eon" becomes "e" and "mxase" becomes "mxe". Those are the conventional short forms and match the caught types. I considered going further, for example chaining the original exception into the thrown MXApplicationException or narrowing the caught types. Both would change behaviour, and this task is purely about readability, so I am leaving the handler bodies untouched. Although each name is scoped to its own catch block, Java does not allow a catch parameter to share a name with a local variable still in scope around it, so I do need to check for enclosing locals called "e" or "mxe". Inside the blocks, the bodies never reference the variable, so nothing else needs updating.

There is nothing to migrate and no callers are affected, since catch parameter names are invisible outside the method. The existing tests around invoice currency conversion and PO-to-invoice UOM rate handling should still pass unchanged. A missing exchange rate should still raise ExchangeRateNotFound. A failure inside getPOToInvCur should still yield a rate of 1.0. A successful compile plus those existing cases is enough to confirm the rename is behaviour-neutral.